The long-press choice sheet on the calendar has a class named CalendarPressDialogment, and its listener method is spelled onShowDatail. Both names read as typos. They make the class hard to find next to the other dialog fragments and invite further misspellings in callers. The class and its detail callback should have correctly spelled names. The sheet must behave exactly as it does now: new entry, show detail, cancel.

The calendar fragment's long-press handler builds a CalendarPressDialogment. It attaches an anonymous OnConfirmListener that implements onNew and onShowDatail, then shows the sheet under the "calendar" tag. Inside the dialog class, each click dismisses the sheet through CalendarPressDialogment.this and then calls the matching callback. The cancel views also pass that qualified this to onCancelListener. The only problem is naming. "Dialogment" does not match the class's own role as a CBSDialogFragment, and "Datail" is a plain misspelling. I rename the class to CalendarPressDialogFragment and the interface method to onShowDetail, and I change no behaviour.

Renaming a public Java class means moving its source file to the new name. I then update every qualified this inside the class, the import and all three uses in CalendarFragment, and the @Override method name in the anonymous listener. Together with the local variable name, that covers the calendar fragment. I could keep onShowDatail as a deprecated alias, but this interface is probably only implemented here, so I rename it outright and let the compiler flag any implementer I miss. I still need to search the project for other references, such as other callers or any string mention of the class name. The "calendar" fragment tag stays the same, so restored fragments keep their identity. A test only needs to confirm the project compiles. Tapping detail on a day with one note should still open that note directly, and a day with several notes should open the day list.